The activities still call a string helper class named StringUtils2 for their empty checks and for reading text out of views. The project wants a single, plainly named helper, StringUtils, used everywhere, so that nobody has to wonder which of two similar utilities is the right one. SpecialBiddingActivity, WebViewActivity, PerfectInformationActivity, ContractActivity and the other screens that use the old name should be moved over to StringUtils. Every screen must behave exactly as it does now: the same checks on intent extras, the same toasts, the same request parameters.

SpecialBiddingActivity calls StringUtils2 for a handful of emptiness checks. In onCreate it wires the intro and share listeners only when both the "star_time" and "duration" extras are non-empty. The list-item click trims the last three characters off startTime when it is not empty. The list request adds "msg_id" only when that extra is present. After sorting the cars, getData writes the start time label, again gated on "star_time" and "duration". Other activities use the same helper the same way, and PerfectInformationActivity also relies on its getText for the address, scale and identity fields.

What I need is for all callers to point at StringUtils instead of StringUtils2. I'm doing this as a straight rename of the import and of every call site, keeping the method names isEmpty, isNotEmpty and getText. I'm not using this pass to rewrite the checks, even though some of them are clumsy. getData checks "star_time" twice. PerfectInformationActivity writes "!isNotEmpty" where "isEmpty" would read better. Changing those would mix a behaviour-neutral move with logic edits and make review harder. The only real requirement is that StringUtils offers these three methods with the same null and empty semantics as StringUtils2. I still need to check that in the class itself, especially whether isEmpty treats whitespace or the string "null" differently. If it does, the gating on intent extras could quietly change.

Beyond the files I'm editing here, I have to find every remaining import of StringUtils2 across the project. That includes screens I'm not touching directly. I also need to decide whether StringUtils2 gets deleted or kept for now. If some callers are left behind, the build either fails or keeps two helpers alive, and the whole point is to end up with one.

A test should pin down the edge behaviour that callers depend on. isEmpty and isNotEmpty must handle null, "" and non-empty input the way the old helper did. getText must return the view's text, since the address field relies on splitting it on "-". A compile of the whole project after the switch is the main guard against leftover references.